The class that resolves and caches theme attribute colours is named ImageCache, yet it caches colour ints, not images. Next to BitmapCache, that name misleads anyone reading colour lookups. I want it renamed to say what it holds, with every caller updated.

ImageCache is a final class with a static HashMap called items, which maps attribute ids to resolved colours, and a getAttrColor method. MainActivity clears items when the theme may change, next to evicting BitmapCache's caches. In WorkoutResultFragment it supplies the header's colorPrimary background and the colorAccent tint for the share button's drawable. Because the name suggests bitmaps, it is easy to confuse with BitmapCache. Renaming it to ThemeColors fixes that. I'm keeping the class and its API as they are rather than folding the lookup into BitmapCache, which handles a different concern.

The rename touches every importer: WorkoutResultFragment, WorkoutFragment, CustomExerciseAdapter, ScheduleItemPreference, NotificationAdapter, BlurringView and MainActivity's clear call. Other files probably reference it too, so a project-wide search is needed. Since behaviour should not change, a compile plus a quick check that theme switching still recolours the header and icons is enough.